The exporter is littered with casts that the compiler no longer needs: casts on list and iterator elements from the INI reader, the Word document's content controls and list paragraphs, formula child expressions, calculation sub-items and the Word file settings, plus a short cast on the bold font weight. They clutter the code, raise redundant-cast warnings and hide where the real types come from. Please clean them out of the exporter, and out of the related Word-template and custom-rule export code too, without changing what any export produces.

The exporter reads header roles from INI files, copies Word templates, builds calculation rules from formula expressions and writes Excel sheets listing content controls under headings. Throughout, it pulls items out of collections with explicit casts: the sections and keys from IniReader, each entry of setting.getWordFiles(), each child of expr.getChildren(), the first of rule2.getSubItems(), and the content controls and list paragraphs of the document. Two style helpers also cast Font.BOLDWEIGHT_BOLD to short before passing it to setBoldweight.

These casts look like leftovers from a time when the accessors returned raw collections. If the accessors now declare their element types, every one of these casts is a no-op and the compiler flags it. I need to confirm each accessor's signature before removing its cast: IniReader.getSections must be iterable over String, getKeys must give a List<String>, getWordFiles a list of String, getChildren a list of IExpression, getSubItems a list of CalculationItem, getContentControls a list of WdContentControl and getListParagraphs a list of WdParagraph. If any of them still returns a raw type, dropping the cast will not compile, and that accessor has to be typed first. For the font, the constant is probably already a short, which would make the cast pointless; I will check that too.

I could silence the warnings with annotations instead, but that keeps the noise and hides real mismatches later. Removing the casts lets the declared generic types carry the information, and if a collection ever held the wrong type the compiler's inserted checks would still fail at the same place, so behaviour at run time should not change. I will leave the instanceof checks on FormulaVar and FormulaOperator, and the casts that follow them, as they are, because those narrow from IExpression to a subtype and are genuinely needed.

The same pattern appears in code that uses the same document model. PlainDocx2Template casts each entry of table.getLogicRows() except row 0 to WdLogicRow, and ExportCustomRules casts the first precondition to Precondition before calling getExpression. Those should be cleaned in the same pass so the codebase is consistent and no redundant-cast warnings remain where these types are used.

Edge cases are mostly about the loop over content controls by index and the lookup of the next list paragraph's document order; both only lose the cast, so indices, bounds and the null check on each control remain as before. In the INI loop, the role value is still trimmed and skipped when empty, and in the Word loop the relative path is still cut by wordHome's length. Nothing about ordering, filtering or output text depends on the casts, so I expect no difference in exported files.

A test should pin down that the affected classes compile without the casts and that an export over a known template, INI header file and set of formulas gives the same Excel sheets, role sets and calculation items, including the plus and minus weights taken from operators, as before the cleanup. Comparing the output of a representative export run against saved expected output would show that nothing shifted.